The grid screen's retry scheduling cannot be connected to the navigation-memory restore hook. GridScreenContent holds its list and flag state in a different state type than scheduleRetries accepts, and restoreOnChange expects a suspend () -> Unit object, not a plain suspend function. The retries should run whenever restoreOnChange triggers them, so the grid keeps retrying after navigation restores it.

Right now scheduleRetries takes its item lists and flag as androidx.compose.runtime.MutableState and loops, bumping i and calling I.d_2.J(coroutineContext).w(TransformFunction(13)) each pass. The state GridScreenContent holds is probably recomposer.MutableState, so I'm retyping all three state parameters to that. The loop body stays as it is. The sibling routines scrollToMatchingItem and scrollToItemTask are being retyped the same way, to I.Z_2 in their case. Each of them is also wrapped in a small class so its screen can launch it.

Those siblings extend b4.SuspendBlock and take a receiver in run(receiver). restoreOnChange hands over nothing, so I'm using b4.SuspendCall with a no-argument run() that forwards the five fields to scheduleRetries. The constructor accepts a completion Continuation to follow the same shape as the siblings, but it isn't passed to the superclass. I still need to check whether b4.SuspendCall needs it. GridScreenContent then has to build the object with its own state and give it to restoreOnChange.

A test should check that run() calls scheduleRetries with the same state objects and actions, in the same parameter order.